The food, drug and medical equipment screen tests each carry their own copy of the news carousel test. The copies are the same timed sequence of checks, along with the helper that reads which page the carousel is on. The only difference is which activity they look at. Any change to the carousel's timing, or to how a reload is checked, must be made three times in the same way, and the copies can drift apart without anyone noticing. I want all three sections to check their carousel through one shared definition of the expected behaviour, and the test names should stay as they are.

Each of the three test classes has a private newsPageAfter. It idles the main looper for a given number of milliseconds, lays the screen out, finds recycle_food_news_info_id and returns the first completely visible position from its LinearLayoutManager. Each class also has a test that waits for three rows and expects page 0 at 6000 ms, page 1 after 1500 more and page 2 after 4000 more. It then expects the carousel to hold at 2 across a 9000 ms pause and to be on 1 within 500 ms of resuming. Last, it goes through pause, stop, restart, start and resume, waits until the adapter is replaced, and checks that a pause freezes the page. The only real difference between the copies is the layout call: the food test uses its own layout(), while the drug and equipment tests call laidOut on the window's decor view.

All three share the view id and the controller, so the check belongs in TestViews next to loaded and laidOut. I'll add a public static method that takes the ActivityController and reads the activity from controller.get(). A private static newsPageAfter will take that activity and always lay out through laidOut(activity.getWindow().getDecorView()). I'm choosing this over a common base test class because the classes already lean on TestViews' static helpers, and one method keeps each test a single line. Taking the controller and not just the activity matters, because the sequence drives pause and resume itself.

The one semantic risk is the food test moving from its local layout() to laidOut on the decor view. I need to confirm the food screen's RecyclerView gets laid out the same way through the decor view, or the visible-position reads could shift. The shared sequence must also keep running on the same activity instance after restart. Robolectric's restart reuses that instance, so holding the activity captured up front should probably be fine.

TestViews will need the LinearLayoutManager, ActivityController, R and assertEquals imports, and its class comment should mention the carousel. In the three test classes, Looper, LinearLayoutManager and Duration go away. In the drug and equipment tests laidOut goes too, if nothing else uses it. The food test keeps laidOut, and RecyclerView stays in all three for their other tests. The expected pages and timings stay exactly as they are now, so the shared check pins down the same behaviour.